The result callback in the base live-detection fragment takes two boolean parameters named `forwardFlag` and `forwardFlag2`, and the front-verify dispatch method calls its matching parameter `hasTag`. These names say nothing about what the values mean. Readers have to trace callers to learn that one marks the front-verification path and the other whether the hack check passed. The parameters should carry self-explanatory names, and behaviour must not change.

Right now `doCallback(isTimeOut, forwardFlag, forwardFlag2, result, liveInfo)` is reached from `dispatchFrontVerfyEnd`, which passes `true` as the second argument and its own `hasTag` as the third. That `hasTag` value comes from `isHack && imageCheck`. Inside `doCallback`, `forwardFlag` decides whether the failure path builds the "doneActions|childCodes" trail. The comment there already says only failures that do not come from front verification get it. So `forwardFlag` really means "came from front verify", and `forwardFlag2`/`hasTag` means the hack check passed. I'll rename them to `fromFrontVerify` and `hackPassed`, and rename `hasTag` to `hackPassed` as well so the value keeps one name through the call chain.

This is purely a rename. I'll leave the existing misleading names untouched: `isTimeOut` receives `code != 618` from the front-verify path, and `dispatchFrontVerfyEnd` is misspelled. Renaming those would widen the scope, and `dispatchFrontVerfyEnd` is protected, so subclasses may override it. Parameter names don't affect overriding in Java, so subclasses and callers keep compiling. I still need to update the use of `forwardFlag` in the failure path of `doCallback`. Existing tests on callback results should pass unchanged; no new test is needed.